In the add-employee-role dialog, tapping "choose access" closes the role dialog itself instead of opening the access picker on top of it. Access codes that are picked never show up in the role, because the picker returns them under a different key than the one the dialog reads. Saving a role also misbehaves: the dialog is dismissed from a background thread and the role is passed on without being stored or checked for a duplicate name. I want the picker to open over the dialog and its selection to be applied. A saved role should be stored unless its name is already taken, then handed to the employee form.

Right now `chooseAccess` works on `getParentFragmentManager()` and removes whatever is tagged "dialog" there. In that manager, "dialog" is this role dialog, so it removes itself. The picker belongs under this dialog, so the lookup, the transaction and the result listener all need to use `getChildFragmentManager()`. The picker then probably reports its result through its own parent manager, which is our child manager, so the listener on the child manager should receive it. The listener also reads `"LIST"`, but `ManageEmployeeAccessDialogFragment` takes and returns its codes under `"EMPLOYEE_ACCESS_LIST"`. It needs to read that key. Otherwise `accessList` becomes null and `updateAllowedAccessText` has nothing to show. I could change the picker to use "LIST" instead, but that key is its documented contract, so the dialog should follow it.

The save path gets `mDb` and never uses it. On the disk executor it calls `getDialog().dismiss()`, which is UI work off the main thread, and publishes a `SendToAddEmployeePageEvent` over RxBus. I want the database work, a check that the role name is free, and then, back on the UI side, the hand-off to the form as the fragment result "AddEmployeeRoleDialogFragment" followed by closing this dialog. I'll run this as a task on `diskIO` instead of an inline lambda. When the name is taken, the dialog should stay open and nothing should be delivered.

Whatever listens for the old RxBus event probably needs to move to the fragment-result key. I still need to check who subscribes. Tests should cover three things: choosing access keeps the role dialog open, a picked list comes back and fills `accessList`, and a duplicate name neither saves nor dismisses.